The comment detail bottom sheet has two problems with loading and posting replies. First, every reply request, whether fetching replies for a work, article or illustration or posting a reply to one, sends its JSON body with a malformed media type string. The server may reject it or misread the body. Second, pulling up to load the next page can request a page number below 1 when the current page counter has not been set yet. Replies should load and post reliably, and pull-to-load-more should always ask for a valid page.

Right now the dialog builds each request body by serializing a business object with Gson and wrapping it in a RequestBody. The media type it uses is MediaType.parse("Content-Type, application/json"). That string is not a media type. It looks like a header name and value that were pasted in together. OkHttp's MediaType.parse probably returns null for it, or at best a type nobody expects. Either way, the body likely goes out without a proper application/json content type. A JSON backend can then fail to bind the payload, and that fits replies failing to load or post.

The same broken string appears in six places: the three fetchers getWorkCommentReplies, getArticleCommentReplies and getIllustrationCommentReplies, and the three posters postCommentReply, postArticleCommentReply and postIllustrationCommentReply. I want to fix all six together. If I fix only some, one content type keeps failing and the behaviour becomes confusing. Each should use plain "application/json". I could pull this into a shared constant or helper, and that would be tidier. But the surrounding code builds each request inline, and keeping the fix to the literal makes each call site easy to check. I'll leave the refactor for later. Whether other screens repeat the same mistake still needs a look, since they probably copied this pattern.

The second problem is in the pull listener. When the pull edge is 2 it asks for page 1. When the edge is 8 it asks for currentPageNo + 1. If currentPageNo starts at a negative sentinel, or is reset to minus one before any page has loaded, that expression can give 0 or less. Then the backend gets an invalid page. I'll clamp it with Math.max(currentPageNo, 0) + 1, so the lowest page it can ask for is 1.

I'd rather not change how currentPageNo is initialised or reset. Other code probably reads its value as a marker, for example "nothing loaded yet", and changing it could break those checks. Clamping where the value is used is the smallest change that can't request an invalid page. The refresh path already hard-codes 1, so it stays as it is. After either request, finishActionRun is still called the same way.

For edge cases: if currentPageNo is already positive, the clamp changes nothing and paging goes on as before. If it is zero or negative, load-more falls back to the first page. That may refetch data the refresh already showed, so I should check how requestCommentList merges results to make sure page 1 doesn't get added twice. The waiting dialog logic around each request stays the same. The comment notes that both callbacks close it, so failures don't leave it stuck open.

For testing, I'd check that each of the six request bodies reports a content type of application/json, with "application" as the type and "json" as the subtype, and that the serialized JSON body is unchanged. For paging, I'd run the pull handler on the load-more edge with currentPageNo at a negative value, at zero and at a positive value. The page passed to requestCommentList should be 1, 1 and currentPageNo + 1.